SearchFragment is hard to read and review. Many parameters have meaningless names like i, z, str and obj. Raw numbers appear where framework or project constants exist: 67108864 for an intent flag, 8 for a view visibility, 0 for a scroll state, and 128 for the search position. Some fields are copied into throwaway locals for no reason. A raw ArrayList forces a cast. I want the fragment cleaned up so its intent is obvious and later bug fixes are less risky. Search, paging, playback, long-press, backup and restore must all behave exactly as they do now.

The fragment works, but reading it means decoding every signature. updateList takes an int and a boolean named i and z, which are really the result code and an end-of-list flag. Several listener overrides use i, i2, i3, j and l instead of the names their interfaces document: onTextChanged, beforeTextChanged, onScroll, onItemClick, onItemLongClick, onItemSelected, onEditorAction and the CountDownTimer onTick. The backup and restore helpers call a directory and a file path both str. afterTextChanged calls the typed keyword obj. None of this changes behaviour, but it is the main cost of touching this class.

The magic numbers matter more. In onItemLongClick, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The scroll check compares the loading layout's visibility to 8, which is View.GONE. It compares scrollState to 0, which is OnScrollListener.SCROLL_STATE_IDLE. The value 128, passed to MusicLibrary.setPosition and to the "array_type" extra, is the search-results position code. I want to use MusicLibrary's named constant for it. Before I do, I need to confirm that constant exists and equals 128, because MyAlbumListActivity probably switches on that extra. Every one of these swaps must keep the same value, or the long-press and pagination paths break silently.

searchSongs has a subtler readability problem. Its page parameter is i, and the anonymous NetworkManager's onResult both reads that captured i and declares its own loop variable i. onResult's String parameter is also named str, the same as the outer encoded keyword. That compiles, but it is easy to misread which i sets SearchFragment.this.page. Renaming the outer parameter to pageNo and the keyword to encodedKeyword removes the ambiguity. The page assignment must still use the requested page number. The raw ArrayList becomes ArrayList<MusicItem>, so the cast before normalize() goes away. Dropping Integer.valueOf around 50 and the page number is harmless, because String.format boxes them anyway and the URL text is unchanged.

I considered keeping the local aliases such as editText, searchMusicAdapter and listView, which look like defensive copies. Everything here runs on the main thread, and nothing between the null check and the use reassigns those fields. So reading this.searchInput, this.adapter and this.musicList directly is equivalent and shorter. The one place that now reads this.adapter twice, the select-toggle case in onClick, already had no null guard. Its behaviour is unchanged either way.

Edge cases are mostly about keeping semantics identical. onScrollStateChanged must still load the next page only when the list is idle, the last visible position is at or past the final item, and the loading layout is gone. onTextChanged still inspects the first inserted character at start, and only when count is positive. I am only renaming its parameters, so the Latin and Hangul range checks stay as they are. updateList still returns early unless the result code is 200, and it attaches the scroll listener only when the end flag is true.

Nothing outside the class needs editing, as long as the search position constant already exists in MusicLibrary. A test should pin down the following. The search URL is built with the same order, page size, page number and encoded keyword. A successful response updates page to the requested page. Long-press still starts the album activity with the clear-top flag, mode 1, the clicked position, and array_type 128. Scrolling to the bottom while idle with no load in progress triggers exactly one search for page + 1. The _BACKUP_ and _RESTORE_ keywords still copy to and from the same Download file path and clear the input.